MultiCloudUtil2 is being renamed: getAuthPrefs becomes fetchAuthPreferences. The backup code in this file still calls the old name in two places, and the module will not compile until those callers move to the new name. Everything they do must stay exactly as it is.

In this file there are two call sites, and both call MultiCloudUtil2.getAuthPrefs(mMyBackupContext, false) for its side effect only. The return value is thrown away. Right after it comes JsCloudClient.getExtCredentials(), and its key set goes to MultiCloudBackupUtil.metaUpload. One call is inside the inline block that computes exeFlag from getViewExeFlag(). The other is in uploadMeta(int exeFlag). Both catch MultiCloudUtil2.FailedToGetAuthPrefsException together with IOException. The old name is going away, so I switch both calls to fetchAuthPreferences and keep the false argument. I leave the exception type alone: the name still refers to auth prefs, and MultiCloudUtil keeps declaring it in its throws clause too.

The same rename reaches MultiCloudUtil, AutoBackupUtil2 and MultiCloudBackupUtil. MultiCloudBackupUtil also moves to loadCredential, and CloudServiceUtil switches from getNameDetails() to getName(). Neither of those last two touches this file. Since nothing changes in behaviour, a test only needs to show that metaUpload still runs after a successful fetch. It should also show that a FailedToGetAuthPrefsException still ends up in the existing catch path.